On the reward list screen, tapping "show detail source" on an entry should open that entry's order detail page. Right now it sends the order detail page an order serial number. The order detail route expects a numeric order id, so the link does not open the right order.

In the tvShowDetailSource branch of the click handler, the code reads an order serial string from the entity's EXTEND_7 field. When EXTEND_9 is 0, it navigates to "/order/detail", passing that string under "order_sn" along with "postion" and "type" set to -1. The detail page probably looks the order up by an integer "id" extra. If so, the "order_sn" value never gets used and the page cannot find the order. I plan to read the numeric order id from EXTEND_6 and pass it with withInt("id", ...). The "postion" and "type" extras and the EXTEND_9 check stay as they are.

The read from EXTEND_6 happens outside the try block. A missing or non-integer value would therefore throw before the catch that shows "对不起，订单id错误". I still need to confirm how getField handles that case, and whether the read should move inside the try. A test should tap the button on an entry whose EXTEND_9 is 0 and check that the detail page receives the expected integer id. It should also confirm that nothing happens for other EXTEND_9 values.